The demo screen leaks file handles. For each gallery thumbnail it opens an asset stream and decodes it into a bitmap, but it never closes the stream afterwards. The streams should be released once each thumbnail is decoded, so the demo doesn't leave open resources around or get flagged for leaks.

In DemoActivity's loop over gallery items, each thumbnail is built by passing getAssets().open(assetPath(n)) straight into BitmapFactory.decodeStream. The InputStream is never held in a variable, so nothing can close it. decodeStream reads the stream but leaves it open. The result is one unclosed asset stream per item. StrictMode or lint would probably report these as leaked closeables.

I'll wrap the open in a try-with-resources block and decode inside it. That closes the stream even if decoding throws. The open call can already throw IOException, and the file imports IOException, so an enclosing handler probably catches it already. I should confirm that, because close() can also throw IOException. The surrounding loop, click listener and addView call stay as they are. This needs a new java.io.InputStream import. A test or StrictMode run should show that every thumbnail still renders and that no closeable is reported as leaked.